When a saved SD card selection points to a storage volume that is no longer listed (for example, a removed card) while other volumes remain, the tag assignment screen should fall back to the phone's primary storage instead of breaking or looking in the wrong place.

Right now the tag screen in Activity_setTag picks the secondary-volume tag folder whenever the saved SDCARD_PATH index is above 0 and getSdcard_list() holds more than one entry. It then calls get() with that saved index. If the user saved index 2 and later removed that card, two volumes can still be listed. The size check passes, but the index is out of range. So the real requirement is that the index exists in the list, not that the list has two or more entries.

I'll make the condition size() greater than the saved index. Then a positive index that is still listed is used, and anything else falls back to primary external storage. This matches what getRootPath, Utils and Activity_Tags need too, so they get the same condition, and Utils and Activity_Tags get matching comments. A test should save SDCARD_PATH as 2 with two volumes present. It should then check that the tags screen and the set-tag screen both show tags stored on the phone.